The native ad view's viewability tracking is reversed. When an ad page comes on screen, tracking is finished instead of started. When it leaves, tracking starts. Tracking should start, with video playback, when the ad shows, and finish when it goes off screen, so that impressions are measured correctly.

In onPageOffsetChanged, the branch where visibleOnPage is false and isFullyOffscreen is true calls finishTracking and startPlayback. The branch where visibleOnPage is true and isFullyOffscreen is false calls startTracking and initVerification. The old comment reads the parameter literally, as "fully offscreen". The caller, probably ConstructedNativeAdView.setActive, seems to pass the page's active, on-screen state instead, and I still need to confirm that. If so, becoming active finishes tracking while starting playback, and becoming inactive starts tracking. That pairing is inverted, and even on its own terms it is inconsistent.

Renaming the parameter or inverting the value at the call site would be cleaner. But that spreads the fix to other code, and I want it kept to this file. So I leave both conditions as they are and swap the two tracking calls. Coming on screen then starts tracking and playback. Going off screen finishes tracking and calls initVerification, which prepares a fresh session for the next showing. The comment must say plainly that the name is misleading. A test should check three things: activation starts tracking and playback, deactivation finishes tracking and reinitialises verification, and repeated calls with an unchanged state do nothing.